The Quran side menu does not build against the Jetpack Navigation library. Its navigation imports point at an `unnamed` package, and it calls graph lookups and a `NavOptions` constructor that are not public API. It should compile against `androidx.navigation` and keep working as before. Highlighting follows the current destination, and each click navigates single-top, popping back to the graph's innermost start destination.

Today `QuranMenu` imports `NavController`, `NavDestination`, `NavGraph`, `NavOptions` and `OnDestinationChangedListener` from `unnamed`, which does not resolve. `findStartDestination` descends nested graphs with `findNode(parent.startDestId, true)`. The click setup builds options through a nine-argument positional `NavOptions(...)` constructor. None of these are public androidx calls. I am retargeting the imports to `androidx.navigation`, with the listener as the nested `NavController.OnDestinationChangedListener`. I am switching the lookup to the public `findNode(parent.startDestination)`, keeping the `!!` so a missing start id still throws as the comment says. I am expressing the options through `NavOptions.Builder` with `setLaunchSingleTop(true)` and `setPopUpTo(startDestinationId, false)`. The builder is the supported way to do this, and it probably leaves the unset animation fields at their -1 defaults, like the old arguments.

`MusicMenu` and the two activities get the same migration, so these call sites all move to the same API. Tests should check three things. Nested graphs resolve to the innermost start destination. A click navigates single-top and pops to that id non-inclusively. The highlight still tracks destination changes.